Search engine entries currently read all of their data (name, path, icon, enabled and pinned state, suggestions, and the rename that builds a search URL) through the shell activity's pager. That ties the engine list to the activity being alive and its pager being set up, even though the data belongs to the native core. Entries should get their data straight from the application's core, so the engine list and its settings work whatever the shell's state. Callers also need a way to tell whether the core has reported an engine as removed.

Right now every accessor on ThemeEntry goes through AppCore.shell.pager with the entry's id: getName, rename, getPath, isEnabled, isPinned, isCurrent (which compares getCurrentEntryId with id), fetchItems, and the icon path lookup in loadIcon. The object holds only the id and a couple of flags, as its class comment says, so any real data comes from wherever that pager points. The pager is only a go-between. The entry list lives in the native core, and routing through the activity means a ThemeEntry fails or misbehaves when the shell is not up.

The plan is to give NativeCore named Java entry points for the entry calls: getEntryName, getEntryPath, getEntryIconPath, isEntryEnabled, isEntryPinned, getCurrentEntryId, renameEntry, fetchEntryItems, addEntryListener, addEntry and removeEntry. ThemeEntry then reaches them through AppCore.instance.core. I could keep a thin forwarding layer on the pager, but that keeps the dependency on the shell that I want gone. The one-letter native overloads are unreadable at call sites, which is why the wrappers are worth having. ThemeRegistry has the same pattern in its constructor, where it registers the SearchEngineListController, and in its static addEntry and removeEntry, so I move those over too. While in ThemeRegistry, the selection event it posts becomes ThemeSelectEvent.

A few details have to survive the move. rename must still pass 10 as the value and the normal-mode flag, then return pendingName once and clear it. fetchItems still wraps the caller's ItemsCallback2 in a ThemeItemsCallback. The core's fetchEntryItems takes a NativePermissionHandler, so I need to confirm that ThemeItemsCallback fits that parameter. I also need to check that AppCore.instance and its core are set before any ThemeRegistry is built, since the constructor now registers with the core at once. In loadIcon, the bitmap cache calls change form: the key is built with the path and two false flags, lookups use getCached, stores use cacheValue, and CachedBitmap no longer takes the path. The behaviour stays the same. A null path falls back to LayoutIds.fallback_icon, decoding still uses inScaled false, and only successful decodes are cached, so a failed decode is tried again on the next call.

For removal, the entry already has a forced flag. I'll expose it through an isRemoved override that returns forced, on the understanding that the flag is set when the core reports the engine removed. I should check where forced is assigned to make sure that is really its only meaning. The ThemeItem interface probably needs the matching method, and other implementers will need one too.

Tests should pin down that each getter forwards to the core with the entry's own id. isCurrent should be true only when the core's current id equals it. rename should return the pending name exactly once. loadIcon should give the fallback icon for a null path, reuse a cached bitmap on a second call, and not cache a failed decode. isRemoved should follow the forced flag. removeEntry on a non-ThemeEntry item still throws ClassCastException, as documented.